The app's shared utility routines (dp-to-pixel conversion, default save folder lookup, folder labels, up-navigation, file URIs, quiet stream closing, copying touch positions) all sit in a class with an unclear name, and every one is an overload called `a`. Call sites such as the settings screen read as `v.a(...)`, so nobody can tell which routine runs without checking argument types. Callers should read by intent, with no change in behaviour, so the code is easier to maintain and a wrong overload is less likely to be picked by accident.

In the settings screen, `a.b.k.v` is used in two forms: imported as `v` and written fully qualified as `a.b.k.v`. `a.b.k.v.a(this)` builds the parent activity intent. `a.b.k.v.a(this, upIntent)` navigates up. `v.a(adFreeState)` gives the stored default save folder as a `Uri`, and `v.a(dir)` or `v.a(uri)` gives that folder's display label. Only the argument types tell these calls apart. That is the whole problem: a mistake in an argument type could quietly resolve to a different routine and still compile.

I am moving every caller to a helper class in `app.util` whose methods carry their purpose in the name: `parentActivityIntent`, `navigateUpTo`, `defaultSaveDir` and `folderLabel` here. Elsewhere the same change brings `dpToPx`, `uriForFile`, `closeQuietly` and `copyPosition`. I am not simply renaming methods inside `v`. A class with a readable name is what makes call sites clear, and putting everything in one place keeps the change mechanical.

The settings screen keeps its null check on the up intent and still throws `IllegalArgumentException` when no parent is declared. The folder label is set only when the stored folder is non-null, as now. The picker callback still labels the newly chosen `uri`. Other files change in step: the save dialog, the floating buttons, the background service, the local data source and the canvas. I still need to check whether anything else calls `v` before deciding what to do with it. Tests should confirm that each renamed routine matches its old counterpart: the 24dp margin, the folder label for a sample URI, a null default folder, and the missing-parent exception.